Callers request runtime permissions through a helper whose class and methods are named n, b, l, g, f, m, n and a_2 with a single method a. Nobody can tell from a call site which permission is being asked for. The camera, location, contacts, Bluetooth, storage and install permission requests should read clearly at every call site, with no change in behaviour.

In this activity the two camera-model branches call n.b with an anonymous n.a_2, but only when did is empty. That call asks for camera access. Its a(boolean granted) callback continues into the scanner only when granted is true. Elsewhere the same helper uses n.l for location, n.g for contacts, n.f for Bluetooth, n.m for storage and n.n for install. These one-letter names make every caller depend on comments. It is a pure rename, so the logic stays the same. I am giving the class a name that describes it and giving each entry point a permission-specific method, plus a named callback interface with onResult. Wrapping the calls in local helpers would leave the opaque API in place for every other caller.

Every importer has to move together, or the build breaks. That includes AddDeviceActivity, EditUserInfoActivity, FeedbackActivity, the Wi-Fi and IR activities, ContactsActivity, AddDoorLockActivity1, LauncherActivity and BaseActivity. Other callers probably exist beyond those and still need a search. A test should check that each renamed method requests the same permission as before. It should also check that onResult still receives false when the permission is denied.